Password login and token refresh in the user session are not using the organization's login URL. When that URL is invalid, a refresh never calls its listener, so callers wait forever instead of treating it as a failed refresh the way password login does. The location-sharing clean-up on logout and failed refresh is gated on a condition that is not clearly about location sharing. Separately, the stored "expires in" value is wrong for tokens that live a long time. Login, refresh and session clean-up should behave consistently and report expiry correctly.

Right now the session code reads its login endpoint from the current app's editor key via getAppEditorKey().getLoginUrl(). It does this in four places: the validity check and builder URL for password login, and the same pair for token refresh. Login credentials belong to the organization, not to an individual location's editor key. The organization endpoint is what the backing service and the NavDrawerFragment logout flow rely on (that flow now uses getOrganization().getLogoutUrl()). So all login and refresh URLs should come from getOrganization().getLoginUrl().

The refresh path has an asymmetry that its own comment admits. loginWithPassword logs and calls listener.onResponse(null) when the URL is invalid. Refresh just returns, so any caller waiting on the listener never hears back. I want refresh to match: an invalid URL reaches the listener as a null response. That is better than throwing or adding a separate error callback, because the callers already handle null. The refresh listener further down treats a null response by clearing the stored session and, when location sharing applies, clearing the friends user and LocationSharing's current user. An unusable login URL then ends in the same clean state as a rejected refresh instead of leaving a stale session around. I should still check the other callers of refresh to make sure none relied on the silent return.

Three clean-up branches are gated on getCurrentApp().getCurrentEditorKey() used directly as a boolean: the null-response refresh branch, and both the token and no-token branches of the logout-style clearing. That gate is unclear. What these branches actually care about is whether location sharing is on for the current app, since they reset the friends user and LocationSharing's user. I'll gate them on getCurrentApp().isLocationSharingEnabled(), which states the intent. I need to confirm that method exists on App with the meaning I expect.

The expiry bug is a precedence problem. The code casts (accessTokenExpirationTime - System.currentTimeMillis()) to int and only then divides by 1000. The millisecond difference is a long, and for expirations far enough out it overflows int before the division, producing a garbage or negative expiresIn. Doing the division on the long first and casting the seconds keeps the value in range for any realistic lifetime. An already-expired token still gives a negative number, as before. expiresAt is set from the raw timestamp and is unaffected.

Other pieces move with this. App needs to expose its organization with a login URL and the location-sharing flag, which the application class now wires up. NavDrawerFragment's logout has to use the organization's logout URL and the current request builder names. Anything else still calling getAppEditorKey() for login purposes should be found and moved too.

For tests, with a stub server standing in for the API and the current app set up with its organization, I want to pin down several things. Password login posts to the organization's login URL and yields a session. Refresh does the same with a refresh token. When the organization's login URL is invalid, both login and refresh invoke the listener exactly once with null rather than never. A token with a long lifetime yields a positive expiresIn in seconds close to the expected value, not an overflowed one.